The window key handlers compare the pressed key against the bare number 4 to detect Back, and in 窗口_直播 the parameter is vaguely named 值. Readers must already know that 4 means Back. The Back checks should state their intent plainly, with no change in behaviour.

In 窗口_直播$按下某键, the handler receives an int named 值 and returns to the home window when it equals 4. That works because Android's KEYCODE_BACK is 4, but the number says nothing to a reader. Several sibling windows and the tests do the same thing, and some of them carry comments explaining that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent. I prefer that to a project-local constant, since it is the platform's own name and needs only an import. I'll also rename 值 to 键码 to match most of the other handlers. The parameter is positional, so the rename should not affect callers.

The value is identical, so behaviour does not change. The existing note still applies: this handler relies on 窗口CMS首页 having been saved already. The same substitution goes into every other window handler and into the tests that call app.key(4). Each of those files needs the import. The existing back-navigation tests should keep passing, because pressing KEYCODE_BACK should still switch to the expected window.